The showcase bubble used for first-visit tours can only carry its tap action as a `SeekCancelable`. That type has nothing to do with tours, so a Kotlin screen cannot simply hand over a lambda, such as one that fills in a sample input, to run when the bubble is tapped. The value class also depends on an `ExprText` hashing helper just to compute its hash. I want the action to be an ordinary function value. The bubble should keep equality and hashing over all six fields, without depending on those unrelated packages.

`ShowcaseBubble` stores `after` as a `SeekCancelable`, and the constructor takes the same type. Bit 16 of `flags` drops it, and bits 4, 8 and 32 handle the view, clickability and arrow position. `hashCode` folds the fields with multiplier 31. The only exception is description, which goes through `ExprText.combineHash(hashCode * 31, 31, description)`. That makes the class pull in two packages only to describe an action and to hash a string.

The tour code on the Kotlin side wants to call `bubble.after?.invoke()` before moving on. So the natural type is `kotlin.jvm.functions.Function0`, used raw here so that any no-argument lambda fits. I considered wrapping the lambda in something `SeekCancelable`-shaped, but that keeps the odd dependency and makes every call site adapt.

For the hash, I write the fold inline as `(hashCode * 31 + description.hashCode()) * 31`, which matches the pattern used for the later fields. `HistoryItem` needs the same treatment so that `ExprText` can go. I still need to check that this gives the same values `combineHash` did, or at least that nothing persists these hashes. The new form calls `description.hashCode()` directly, so a null description would throw, just as a null title already does.

Equality on `after` now compares function objects. Two bubbles built with separately created lambdas will probably not be equal, which is acceptable for tour data. Call sites that passed `SeekCancelable` need a look. A test should check that equal bubbles hash equally, that each flag bit resets its field, and that `after` runs once per tap on a clickable bubble.